The unsent-items screen's binding still exposes its root ConstraintLayout as rootLayout, while the layout and the other activity bindings now call it main. The Impl has to line up with the renamed base binding so the view keeps compiling and keeps binding correctly.

ActivityUnsentBindingImpl's constructor takes a ConstraintLayout named rootLayout and forwards it to the ActivityUnsentBinding super constructor. The base class is renaming that field and parameter to main, matching the view's id, so the Impl should follow. Strictly, Java matches parameters by position, not by name. Leaving the old name would still compile, but the Impl would read inconsistently with its base. Sister bindings such as ActivityNotificationsBindingImpl are being renamed the same way, so I keep them uniform.

The argument order must stay exactly as it is: actionButton, emptyImage, main, recyclerView, then textField1 through textField3. The three TextViews share a type, so a reorder would compile and quietly bind the wrong labels. That means the rename changes nothing but the identifier. Any callers that read binding.rootLayout probably need updating to binding.main, and I still need to check the activity code for them. A test could inflate the layout and confirm main is the root ConstraintLayout and that each text field maps to its own id.